Creating a custom theme from a downloaded background no longer builds. The task that fetches the background image and copies it to the theme's image and image-base paths no longer matches the current background-task interface, the Glide download call, or the nullable `customThemeUtil` on the SDK. It also cannot be chained after the theme's directory is created. Theme creation should build again and run in order: make the directory, then download and copy the image. If any step fails, the caller's `CreateThemeCallback` should get `onComplete(false, null)`.

Today `CreateThemeDirTask` is only a `ThreadUtil.Task<Void>`. Its `call()` blocks on a Glide request built through a method named `d()`, which is unclear and no longer resolves. It then copies the resulting file to the paths from `getImageFilePath` and `getImageBaseFilePath`. Its `onFailure` takes a non-null `Exception`. Elsewhere, `ThreadUtil.Task` is now implemented as an interface whose `onFailure` takes `Exception?`. `sdk.customThemeUtil` is probably nullable now, since member access on it needs an explicit assertion. So the class fails to compile on three counts: the override signature, the Glide chain, and the property access.

I fix the signature to `Exception?`, and I spell the Glide chain as `downloadOnly().load(...).submit().get()`, matching the preset activity. I assert `customThemeUtil!!` at both uses. A null there is a setup error, and `call()` already asserts `context!!` the same way. I also have the class implement `CustomThemeUtil.CreateThemeDirCallback`. Then the same object can be handed to `createThemeDir` and start the download in the background only when the directory exists. If directory creation fails, it reports `onComplete(false, null)` directly and skips the download.

The other option is nesting an anonymous callback at the call site, but that scatters the sequencing across callers. Whoever launches this task probably has to switch to passing it to `createThemeDir` rather than calling `callInBackground` directly. That still needs a look.

A test should pin down three cases:
- a failed directory step yields `onComplete(false, null)` with no download;
- a successful one schedules the download and copies the image to both paths;
- a download exception surfaces as `onComplete(false, null)`.